The shared string table uses opaque field names such as Strings.bh and Strings.ef, so call sites like the status message in StatusAction give no hint of what text they show. Give these strings descriptive names so readers and maintainers can follow the code.

StatusAction.execute builds a status message from a prefix string and an entry of a string array. The array is indexed by ResultScreen's d value, and the result is followed by "...". Before that, d also picks a mode: 0 gives 11, 1 through 6 give 9, 7 gives 10. Today the prefix is Strings.bh and the array is Strings.ef, which tell a reader nothing. Judging from how they are used, bh is probably a "moving to" style prefix, and ef a list of place names indexed by d. So I am renaming them to movingPrefix and placeNames, and updating the comment that mentions the array by name.

This is a pure rename, so behaviour must not change. The same value of d still selects both the mode and the array entry. If d falls outside the array, it still fails the same way. Renaming fields in the shared table means every reference across the project has to be updated together. That is why the other call sites get the same treatment, for example Strings.dP becoming infoLabels and Strings.c becoming returnLabel. A grep for the old names should come back empty afterwards. A test should pin down that, for d from 0 to 7, the shown message and the selected mode stay exactly as they were.